Tapping the Secora switch-on or switch-off actions, or sending a custom APDU, crashes the app when the Secora object was never obtained. These actions should instead show the user a clear message that the Secora object is missing, so the app keeps running.

Right now switchOnSecora, switchOffSecora and sendCustomAPDU call straight into musePaySecora: startSecoraCommunication, stopSecoraCommunication and transceive. If the field is null, each call throws a NullPointerException. That probably happens when setup failed or has not finished before the user acts. Each of these entry points runs on user action, so the check belongs at the top of each method. There it can show a message through the existing showMessage helper and return early. Checking once at setup would not cover the case where the field is still null later.

I'll use the same message, "Secora object not found", in all three places for consistency. In sendCustomAPDU the check must come before the transceive subscription, so no Observer is created at all. Other methods in the file that touch musePaySecora, such as sendServerCommand, still need a look. A test should confirm that with a null musePaySecora each method shows the message and does not throw.